On the message screen for a device, when the network status is anything other than 0 or 1, the refresh path starts no cloud load and no local load. The user sees no messages and the refresh progress indicator is left as it is. In that case the screen should show the locally stored messages and stop the refresh indicator. Separately, the bulk-delete path should decide "delete everything for this uid" against the list the user actually saw when they confirmed the delete.

In the refresh method, only a network status of 0 or 1 does anything: it creates a CloudDeviceManager, calls getCloudDeviceList, and creates a CloudEventManager. Any other status falls straight through. The comment says as much. The result is an empty message list and a refresh progress that is never hidden on that path. The fix is an else branch that calls initLocalMessages and then hideRefreshProgress, the same call that the earlier early-return branch already makes. I prefer this to widening the status check. Starting the cloud managers when the status says the cloud path does not apply would probably just fail later. Local loading is the fallback the user expects. The comment needs to be reworded to match.

In the delete flow, the worker thread compares pendingDeleteList.size() against eventMessages.size() while it runs, and logs eventMessages.size() too. That list belongs to the UI and could change before the thread reads it, for example through a refresh. Then the choice between deleteMessagesByUid and per-message deleteMessage would be made against a different list than the one the user confirmed. So I take the count on the calling thread as a final local, shownCount, just before the thread starts, and use it for both the comparison and the log. The devType != 4 guard and the DELETE_FINISH message stay unchanged.

A test should check that any status other than 0 or 1 loads the local messages and hides the refresh. It should also check that deleting every shown item still goes through deleteMessagesByUid, and that deleting a subset still deletes each message on its own.